The video settings code in the player is hard to read because its local names describe the wrong things. The value handed to the per-site checks is a page host, yet it is called a URL. The split page response is called a generic "array", although each slot has a fixed meaning: speed, scale, and the two aspect-ratio numbers. Anyone reviewing the site rules or the parsing has to work out what each name really holds. The names should say what the values are. How the player behaves on any page must not change.

Today the entry point reads the web view's URL, passes it through UrlUtils.Companion.getHost, and stores the result in a local called url. That value is captured in the evaluateJavascript callback and handed to applyVideoSettings, which passes it on to BrowserUtils.isSpeedAdjustable, isProgressGestureEnabled, isVolumeGestureEnabled and isToolbarEnabled. Every one of those calls gets a host, not a full URL. Calling it url invites someone to pass a real URL there later, or to assume the BrowserUtils checks match on paths. Renaming it host in both the caller and the parameter makes the contract plain.

The parsing side has the same problem. The response, with one pair of surrounding double quotes removed if present, is split on commas into a String array called array. The code then reads index 0 as speed, 1 as scale, and 2 and 3 as ratio width and height, and only does so when there are more than three entries and the first is not "0". The name array says nothing about this fixed layout. The doc comment already calls these fields ("1.5,1,4,3" gives speed 1.5, scale 1 and aspect 4:3), so I'll use fields to match. I'm not adding named index constants or a small parsed-value type. That would be a larger restructuring, and the goal here is clearer names with no change in behaviour. Keeping it to renames keeps the review trivial.

Both names are locals or a private method parameter. No caller outside this class can see them, so nothing else has to follow for this class to compile. The same cleanup is being done in neighbouring classes: FlagStore's map, MenuActionInvoker's constructor parameters, TabBinder's setter (which now needs its AppServices call site updated), and PresenterProvider's fields. Those are separate edits, and none of them change this file.

The edge cases have to come through untouched. A JS null arrives as "null", splits into one field, and takes the else branch that resets to 16:9. "Infinity" keeps speed at 0, so no JsControllerCallback is installed, but the ratio fields are still parsed. A parse failure is logged through Timber, and any fields parsed before it keep their values. The callback is still cleared before evaluation. While reading this I notice that the brightness gesture is gated on isVolumeGestureEnabled. That probably deserves its own look as a behaviour question, but a rename is not the place to change it.

A test should pin down the current behaviour so the rename can be shown to be neutral. "1.5,1,4,3" should produce speed 1.5, scale 1, aspect 4:3, and an installed callback when the controller is shown. A quoted version of the same string should give the same result. "null" and a leading "0" should give 16:9 and no callback. "Infinity,1,4,3" should give no callback but a 4:3 ratio. The host passed to the BrowserUtils checks should be the value getHost returns for the page.